The network set-up refers to the HTTP client and its builder through unclear one-letter names (`x`, `x.a`, and calls such as `a(...)`). Nobody can tell which interceptor method is being used or what is built. The client and builder should be written with the HTTP library's real, readable type and method names, and the app's behaviour should stay the same.

Today `HeaderValue.handleBuilder` receives an `x.a`. `BaseApplication` registers handlers per key. The "com.netease.newsreader.common" handler attaches a `ResponseTypeInterceptor("json")`. The "com.netease.newsreader.main" handler attaches a `DebugInterceptor`, but only when `AppDebugConfig.isHttpMonitorEnabled()` is true. `NetworkInit.getClient` lazily creates the builder, runs every handler over it and builds the client with `builder.a()`. `OkHttpNetwork` then runs calls on that client. None of this says what the calls mean, so I am switching to `OkHttpClient` and `OkHttpClient.Builder`, with `addInterceptor` and `build()`. Java has no type alias, so the interface signature, `NetworkInit`, `OkHttpNetwork` and this file have to move together. Any other `HeaderValue` implementers in the project still need a look.

The risky part is picking the right method for the unclear `a(interceptor)`. It should be an application interceptor (`addInterceptor`), not a network one, because the two run at different points in the call chain. I want to check that against the library before committing. A test should build the client with the monitor switch on and off. It should check that `interceptors()` contains the response-type interceptor in both cases, and the debug interceptor only when the switch is on.